The image loader's call sites use a mix of method names for the same job: load and displayImage for plain images, loadCircle for circular ones, loadRound for rounded ones. The task is to move every call site onto one consistent naming scheme. That makes the loading API easier to read and to keep aligned across the app.

In this adapter, the item binding loads the uploader's avatar twice, into ivAvatarUp and ivAvatarDown. Both calls go through ImageLoader.load and fall back to ic_default_head_circle. Other parts of the app do the same kind of loading through displayImage, loadCircle and loadRound. The naming is drifting: two different names do plain loads, and the shape variants don't clearly line up with the plain one. I'm moving to a single naming family across the app: loadImage, loadCircleImage and loadRoundImage. Leaving old aliases alongside the new names would keep the ambiguity going, so I'm not doing that.

Here it's a pure rename. The URL, target view and placeholder stay as they are, so behaviour should not change. That depends on loadImage doing the same request setup that load did, which I still need to check in the loader itself. The other call sites change the same way, including Kotlin callers and the overloads that take a drawable id instead of a URL. Whatever the loader does with a null avatar should also stay the same. If any callers are missed, the build will catch them. A good check is that the placeholder still shows when the avatar is empty.